Every request that reports an SDK version (push registration, device registration, push update, device log) hardcodes "3.4.1-gcm". Each release risks sending a stale or inconsistent value. All of them should report the SDK's single declared version so the backend sees the real one.

In PushRegistrationTask the payload sets "sdk_version" to the literal "3.4.1-gcm", passed through NullSafeUtil.orEmpty. The same literal sits in LogDeviceRequest, UpdatePushNotificationRequest and DeviceRegistrationTask. Nothing ties these copies to the SDK's actual version. A release bump means finding and editing four strings, and missing one makes the server receive mismatched versions from different endpoints. I'm pointing all four at MocaaSDK.SDK_VERSION so there is one source of truth. I still need to check that this constant exists and holds the intended value, including the "-gcm" suffix if the backend relies on it. Otherwise it has to be added with that value.

The orEmpty wrapper isn't needed for a compile-time constant, but I'll keep it to match the neighbouring fields. The other keys and the rest of each payload stay the same. A test should build each request and check that "sdk_version" equals MocaaSDK.SDK_VERSION, so a future hardcoded literal gets caught.